The item list adapter's diff callback uses unclear method names (a, b, d, e) that do not match the standard DiffUtil.Callback API, so the adapter probably fails to build or diff against the normal library. Item list updates should compute and dispatch correctly.

The anonymous DiffUtil.Callback in ItemAdapter marks four methods with @Override: a, which compares item ids; b, which delegates to a; d, which returns the new arrayList size; and e, which returns the current items size. Against the standard DiffUtil.Callback, whose abstract methods are areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize, those overrides match nothing. The @Override annotations would fail the build, and the real abstract methods would stay unimplemented. I map each method by what it does. The id comparison becomes areItemsTheSame. Its delegate becomes areContentsTheSame and calls areItemsTheSame. The new list size becomes getNewListSize and the current items size becomes getOldListSize. I must not swap the two size methods, because DiffUtil would then index the wrong list.

I keep the method bodies as they are, so this change only fixes naming. The comments already flag the == id comparison and the contents check that only matches ids. Those need a separate look. Renaming is better than removing @Override, because the old names would then silently go unused. A test should feed the adapter an old and a new list and check that inserted, removed and kept items are reported at the right positions.